Three things go wrong around routes and sales on the map. A user who is already signed in and only opens the route sync screen has this device's route pushed over the account's route. A one-day sale entered for today, for example from the spreadsheet feed, drops off the map once its start time has passed. A marker colour picked on a sale's details page does not show on the map after going back. The account route should be left alone, today's one-day sales should stay visible all day, and picked colours should appear on the map. Tests should cover all three.

The sync tests fake "another device" by calling reorderSales with an empty list on the shared MapState. That is weaker than what really happens. A new process on a second device has nothing stored under the "route" preferences and has not read any day's route yet. In MapV2.reloadSales, a route handed to reorderSales before the shown day has been read could probably land on the wrong day. I will stop emptying the list and model a new process instead. I clear the "route" SharedPreferences and set MapState's saleList field to a fresh RouteManager through ReflectionHelpers. Both the account-sync test and the shared-link test then use this one helper. On the app side, reloadSales reads getSalesForCurrentDay before fetching, so the day's route is loaded before anything is reordered into it.

Today, pushRouteBeforeSync is set to true whenever the sync screen returns. So a user who was already signed in and only looked at the screen still gets the local route pushed over the account's route. The flag belongs to the moment the screen is opened, and it only matters when the user is not signed in yet. In that case a sign-in on the screen should keep the device's route. The flag should come from the negation of hasGoogleToken when the sign_in or route_syncing menu button is tapped, and the reset in onActivityResult should go. A test should count the set requests to sync_routev2 before this, open the screen while signed in, and press home. It should wait until the map shows two markers again, with the old first marker object replaced, so the refresh has really run. Then it checks that the count has not changed.

The spreadsheet row test passes today only because the row runs from start to start plus 36000 and the clock is rarely late enough to miss it. The add-sale form dates a one-day sale with the end equal to the start. reloadSales asks the repository for rows since the current time. Once the day's morning start has passed, such a row is not returned at all, and the window check after it never sees it. The query should begin at dayStart minus 43200, matching the half-day slack the window check already uses. The test has to be made deterministic. It sets the default TimeZone so the local clock reads midday, which means the 08:00 start is always in the past, and it restores the zone in the finally block. It inserts the row with end equal to start.

Because the time zone shift can move the day, the feed's own sales may belong to another day. So the test cannot use launchMap with a fixed count. It should launch and wait for a "Bike sale" marker instead.

The same test can cover the third problem. It opens the details, picks Blue from the marker colour popup, and waits until MarkerDatabase stores that colour. It then goes back and checks the map icon colour. refreshMarkers loads status and redraws the icon from listing.data.color, but never copies the stored colour into it. It should take the colour from getMarkerOrDefault for the current day before building the icon. Using GREEN as the inserted colour keeps the start colour different from Blue, so the final check really shows a change.

Other test classes get small extras in the same pass. These include a check on the add button tip's text and a drag test for the address fix screen. They do not depend on this file.